The spacesuit armour setup is harder to read than it should be. The shared armour material sits in a local with a vague name, the sound lookup carries a cast that adds nothing, and each of the four helmet/body/legs/boots registrations wraps its lambda in an explicit cast, which also keeps an import around only for that cast. I'd like this block tidied so the material's role is obvious from its name and the casting noise is gone. Behaviour must stay exactly the same: same material values, equip sound, registry names, unlocalized names and creative tab for all four pieces.

The registration method builds one armour material through EnumHelper.addArmorMaterial. It passes the name "SPACESUIT", the texture "rocketcraft:spacesuit__", durability 25, protection values {2, 5, 6, 2}, enchantability 9, the iron equip sound and toughness 0f, and stores the result in a local called enuma. It then adds four lambdas to elements.items. Each builds an ItemArmor for HEAD, CHEST, LEGS or FEET, sets the unlocalized and registry names and puts it in TabRocketcraftSimulatorArmors.tab. Every lambda is cast to Supplier<Item>, which is the only reason java.util.function.Supplier is imported. The sound lookup result is also cast to SoundEvent.

None of this is broken. It is noise. enuma says nothing about what the value is, so I'll rename it to armorMaterial. The lambda casts are probably redundant: if elements.items is a collection of Supplier<Item> (I still need to check its declared type), the lambda target type comes from add's parameter, and the ItemArmor chain works for an Item result. The existing comment says suppliers defer construction, which fits. With the casts gone, the Supplier import becomes unused and can go. The SoundEvent cast is probably redundant too, as long as the registry lookup is typed to return SoundEvent. I could keep a single typed local for a shared supplier factory, or fold the four calls into a loop over slots, but that would change the registry-name wiring the comment warns about. A rename plus cast removal keeps the four registrations visibly one-to-one with the holder fields.

Edge cases are all about compilation and inference. If elements.items turns out to be a raw or wildcard type, dropping the cast could break inference or give an unchecked warning, so I'll confirm the field's type first. If the lookup method returns a supertype, removing the SoundEvent cast won't compile, so the build settles that. The rename has to reach all four lambdas. The local is effectively final, so capturing it is still fine.

Nothing outside this method needs to change. A test should pin down that all four items still register under "spacesuithelmet", "spacesuitbody", "spacesuitlegs" and "spacesuitboots", each with the right equipment slot and creative tab. It should also check that the shared material keeps durability 25 and the {2, 5, 6, 2} protection array. In practice, a clean compile and a check that the holder fields are non-null after registration cover it.